The follow button on a user's profile misbehaves in two ways. After I unfollow someone, any later change to that person's record, such as a new bio, follows them again and sends them a fresh notification. And if I open a second profile on top of the first and then go back, the first profile's follow button acts on the second person instead of the one on screen. Following should happen once per tap, and always apply to the profile currently showing.

In the follow click handler, the two reads are chained: first the profile's username from dbRef_users.child(profileUid), then the viewer's following list. Both are attached with addValueEventListener, so they stay registered after the tap. Any later write to the profile's user record fires the outer listener again. That runs the follow/unfollow decision a second time and sets followPending again. It also registers yet another listener on the following list. That is how an unfollow gets undone by an unrelated edit, such as the "b" field. Each of these reads is meant to happen once per tap, so I'll switch both to addListenerForSingleValueEvent.

The second problem comes from profileUid being a public static. Only onCreate sets it, so a second user_profile instance opened on top overwrites it. When the first instance resumes, its listeners read the stale value. I'd rather not make the field an instance field, because it is public static and other code probably reads it; that still needs a look. Instead, onResume will reset it from getIntent().getStringExtra("uid"). The listener that sets the button icon with hasChild needs a different fix. It may fire while another instance is in front, so it should check its own intent's "uid" directly rather than the shared field. I'll also update the field comment to describe the new contract.

A test should follow marmot, then unfollow through the dialog and check the text "Unfollow marmot?". It should then change marmot's "b" field and assert that following and notifications stay empty. Next it opens ibex's profile over marmot's, follows ibex, closes it and resumes marmot's. The button should show follow, and a tap should write "marmot" under following.